A multi-select combo box placed inside a tree-grid column or an ordinary grid column fails at page render when it has no store. The tag throws a null pointer exception. Such combos should render normally as column editors and get the multicombo renderer whether or not a store is configured.

In both the TreeGridColumnTag branch and the ColumnTag branch, MultiComboBoxTag calls st.addUnQuoted("async", "false") without checking st first. A combo with no store leaves st null, so the tag dies there. The Ext.ux.render.multicombo renderer never gets set in that case, and in the ColumnTag branch neither does the editor config. The async setting only makes sense for a store that exists. When there isn't one, the call should just be skipped rather than have a store built for it. I'll guard each call with a null check. That is the smallest fix and it matches the same guard going into the corresponding branches of ComboBoxTag.

The ContainerTag branch doesn't touch st, so it needs nothing. The ColumnTag branch still always replaces an existing renderer, as its comment says, and that stays as it is. A test should render the multicombo with and without a store under both column types. Without a store it should produce no exception and still set the editor and renderer. With a store, async should still be false.